When a room-property query finishes, the join flow checks whether whatever activity is in the foreground is alive, not the activity that started the join. If the user has moved to another screen, the dialog work can run on a finished activity, or be skipped when it should run. Also, after a join result comes back, one of the message registrations for the join stays in place. The join should track the activity it belongs to and clean up all of its message listeners.

In the queryRoomProperty callback, the code guards its runOnUiThread work with ActivityHelper.isActivityRunning(AppUtils.getCurrentActivity()). It then calls activity.runOnUiThread and dialogHost.dismissWaitingDialog on the activity that was passed in. Those can be different objects. If the original activity is finishing while some other screen is in front, the check passes and we touch a dead host. The fix is to check the same `activity` we actually use. The comment above the callback also needs updating to say this. I'm not keeping the foreground check, because it checks a different object from the one the posted work runs on.

In the join handler, after handleJoinResult we unregister only 40120003, but this handler also listens for 40120295. It probably stays registered, so later messages reach a handler whose activityRef is already cleared and set to null. I'll unregister 40120295 in that same cleanup block. I still need to check that 40120295 is really registered on this handler and that no other path already removes it. A test should start a join, move to another activity, and confirm the callback skips the finished host. A second test should confirm that after a result, neither message ID reaches the handler.